The wordbook (basic data) loader cannot be started by the system's startup mechanism, which loads each step listed in the initialization files. It also cannot be refreshed without a restart. Wordbook loading should become one of those steps. It should load at startup and reload on demand like any other step.

WordBookInitializtion stands alone today. It has a load method that reads the wordbook XML with dom4j, follows root children that link to other wordbook files, and fills WordbookImpl. Nothing ties it to the new Initializtion contract. SystemMounting creates each class named in the initialization files, casts it to Initializtion and calls load(). On remount it calls reload() on each instance it holds. If the class does not implement the interface, the cast fails, SystemMounting only records the error, and wordbooks never load.

I will make the class extend AbstractInitializtion, so it takes on the interface through the shared base. I will add reload(), which just calls load() again. Whether a second load call replaces the existing entries cleanly or stacks duplicates still needs a look. The class name must also be listed in the system initialization file. A test should mount through SystemMounting, then remount, and check that wordbook entries are present and correct after each.